When moving to the next article, the article details page only fades before the new content loads. Nothing shows the direction of travel, so the switch feels abrupt and unclear. Going forward should make the page visibly slide in from the right, so that moving ahead in the playlist or related articles reads as forward navigation.

Right now navigateToNext guards against repeat calls with navigationScheduled and sets it. It posts an ArticleFadeRunnable on rootView with a 300 ms delay. Then it loads the next playlist entry, or if there is none, opens the first related article of the document. The only visual cue is the fade, so nothing says "forward". I want a horizontal slide that starts when navigation begins. It should live in a small runnable beside ArticleFadeRunnable in app.ui.misc and act on binding.scrollView with an offset of 100f. I post it right away with post, not postDelayed, so the slide starts at once while the fade still comes in at 300 ms.

This matches the existing runnable pattern instead of adding animator code inline in the fragment. The runnable needs to handle the fragment's view being gone by the time it runs. That probably means not touching the binding after the view is destroyed, and that still needs a look. The navigationScheduled guard still stops the slide from stacking on rapid taps. A test should check that calling navigateToNext twice schedules only one slide, and that the scroll view ends with no leftover translation.